The comment-removal error listener still reaches the fragment through the holder's `parent` field. The view holder now exposes its owner through a `listener` field instead. Update the listener so that failed comment deletions still hide the progress indicator and show the right toast.

Today `CommentRemoveErrorListener.onErrorResponse` logs through the superclass and calls `hideProgress()` on `holder.parent.fragment`. Inside a try block it then shows a toast on `holder.parent.fragment.getActivity()`. The toast uses `error_comment_too_old` for an `IncompatibleObjectError` and `error_remove_comment` otherwise. The holder's reference to its owning object is being renamed or re-pointed to `listener`, probably as part of the wider comment-list rework, so every `holder.parent` access here has to become `holder.listener`.

I keep the behaviour identical. Progress is hidden before the toast. The try/catch still swallows a toast failure when the fragment is detached. The error-type branch is unchanged. I still need to check that `listener` has a `fragment` field of the same type and that no other callers use `holder.parent`. A test should confirm that an `IncompatibleObjectError` yields the "too old" message, that other errors give the generic one, and that progress is hidden in both cases.